Several method names across the cache code are misspelled or break Java naming conventions. In the two-level cache, a private helper is capitalised (AsyncInner), and the method that pushes a value to redis and notifies other modules has a doubled word (sendAsyncRedisAndAndModulesMessage). Elsewhere, a public method is typoed as odInvoke, and the serializers expose isJSON2. These names mislead readers and make the API look sloppy. The methods should be renamed to correct, conventional names, and every caller across the project should be updated, with no change in behaviour.

In Level2Cache, both setCache overloads store the value in the local inner cache. They then return through sendAsyncRedisAndAndModulesMessage, which submits the redis write to the event loop group and returns the local result. The helper that copies a redis value and its TTL into the local cache is named AsyncInner. It is called when a read falls back to redis, and also while processing ASYNC_SET messages. The capital letter makes it look like a type, and the doubled "And" is a plain typo.

I will rename these to asyncInner and sendAsyncRedisAndModulesMessage. Both are private, so only call sites inside this class change: the background copy on the read path, the ASYNC_SET branch, and the two setCache overloads. The bodies stay as they are. asyncInner still checks the redis ttl, and the send method still branches on a null time, so behaviour is unchanged.

The same cleanup covers other files. In AbstractEasyCacheMethod, odInvoke becomes doInvoke. In the serializers, isJSON2 becomes isJSON, in StringJsonEasyCacheSerializer, StringGsonEasyCacheSerializer and both constants of the Serializer enum. Unlike the private helpers, odInvoke and isJSON2 are public, so external callers will break. I need to search the project for every use, probably including proxies or interceptors that call odInvoke, and update them. I could keep deprecated aliases, but I will not, because the aim is one correct name. Tests should mainly prove that everything compiles. They should also check that setCache still returns the local result, that a cache miss still fills the local cache from redis, and that isJSON returns false for non-JSON text without throwing.